FlashlightViewModel builds its lazily initialised camera controller through a project-specific lazy helper in the factory package. Switch it to the standard Kotlin lazy initialiser so the view model relies on a common, well-understood mechanism and the custom helper dependency disappears from this class.

Right now the constructor sets controllerLazy by passing a ViewModelActionRunner (with code 17, the view model and the application) to LazyFactory.newLazyInitializer. The comment says the controller is built on the first getController call, and at that point it reads getId, getResultKey and cameraType. Because cameraType is assigned just before the lazy is set up, deferring creation until first access has to keep working. Kotlin's LazyKt.lazy with a Function0 gives the same deferred, one-time creation. Its default mode is synchronized, which probably matches or exceeds what the old helper offered. I still need to check that.

This only works if ViewModelActionRunner implements kotlin's Function0, since LazyKt.lazy takes one. I need to confirm that, and also that the declared type of controllerLazy is kotlin.Lazy. Other classes that call LazyFactory likely need the same swap. A test should check that the controller is created only on the first getController call and is the same instance on later calls.